The outstanding-details screens and related list adapters are full of view lookups that still cast the result of findViewById to TextView, CardView, Toolbar, SwipeRefreshLayout and similar types. The cast is redundant now that the lookup returns the expected view type directly. Lint flags each one, and the noise makes real warnings hard to spot and the view-binding code harder to read. Please remove these redundant casts across the affected activities and adapters. Screens, layouts and runtime behaviour must stay exactly as they are. This is purely a tidy-up.

In FosOutDetailsActivity, onCreate looks up the SwipeRefreshLayout, the Toolbar and the three total-amount TextViews with findViewById and puts an explicit cast on each result. The expandable list adapter does the same in getChildView and getGroupView. The child holder gets two TextViews. The group holder gets the details card and its three amount texts, eleven denomination CardViews with their eleven TextViews, and the transaction id and timestamp texts. OutDetailsActivity, DownlineOutDetailsActivity and UserListAdapter repeat the same pattern. The downline screen also does it on a Dialog for its custom_dialog views.

Those casts are left over from when findViewById returned a plain View. The lookup is now generic on the return type, so Java infers the concrete view class from the assignment target. The project's compile SDK is probably at or above the level that introduced this, since the other files already compile the same cast-free form. That holds for Activity, View and Dialog alike, so each cast only restates the field's type. Lint reports them as redundant, and they make every holder block twice as long to scan.

The fix is to drop the cast and let inference do the work. I keep every field's declared type. If I widened fields to View, every call site using setText or other subtype-specific APIs would break, and the holders would lose the type information they exist to carry. Converting the screens to view binding would also remove the lookups, but that is a much larger change to layouts and build configuration than a lint cleanup warrants.

There are a few edge cases. Inference only works when there is a target type. Every lookup I touch is a direct assignment to a typed field or local, so each one resolves. Calls like findViewById(R.id.total).setVisibility(View.GONE) never had a cast and only need View methods, so they stay as they are. A chained call that needs a subtype method with no assignment would still need a cast, and I leave any of those alone. The cast on convertView.getTag() to ChildViewHolder or GroupViewHolder is a different matter: getTag returns Object, so that cast is required and stays. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong view class fails with the same ClassCastException it would have thrown before.

For consistency I'm applying the same treatment to the sibling outstanding-details activities and the user list adapter. That way lint stops reporting the pattern across the feature instead of in one file. Once the casts go, the now-unused imports for types like CardView or SwipeRefreshLayout still need a check. In FosOutDetailsActivity the field declarations probably still reference them, so the imports likely stay, but I'll confirm each file compiles without unused-import warnings.

This change has no new behaviour, so a test's job is to pin down that nothing moved. The build must compile cleanly, and the redundant-cast lint check should report nothing in these files. Opening each outstanding-details screen should still show the refresh layout, the toolbar title and the totals card appearing after data arrives. Expanding a group should still bind the denomination cards and their texts correctly. The user list should still hide the add/reverse button when the flag is false.